Items placed in the Laserite forge, and items in a storage container, are not kept when the server restarts. After a restart, a player who reopens the forge should find the same ingredients in the same slots, and the crafting result should still appear on the next tick. A storage container should keep its exact contents, with the same items and counts, and should not roll fresh loot on top of them. Players rely on both blocks for storage between sessions, so losing or replacing their contents is a serious regression.

The forge's block entity holds its items while the game runs, and the existing tests only cover a single session: open the menu, fill the layout, tick, and check the result. I probably need to look at how the forge's block entity and the storage container's block entity save and load their inventories. The likely cause is that the item handler is not written to the saved block data, or is not read back from it. A second possibility is that the container's loot table is not cleared once real items are set, so on load it rolls new loot over the stored stacks. The fix belongs in the save and load path of those block entities, not in the menu, because the menu only reflects what the block entity holds.

I would rather test through the public item-handler capability than poke at the saved data directly. Casting it to IItemHandlerModifiable lets me set the container's first four slots with distinct items and counts. After game.restart(), reading them back through the same capability checks the real round trip. Comparing ItemStack.toString() shows both count and item in the message, and the "no new loot is rolled" label names the loot regression I expect.

For the forge, I fill the helmet layout ".IIIIL....LIIII.", close the menu, restart, rejoin as Steve, reopen, and assert that the layout matches. Then one tick should produce OPERATOR_HELMET, which shows the restored stacks are usable and not just displayed. Closing the menu before the restart matters, because items must not be handed back to the player on close. The player reference has to be replaced after the restart, since the old one no longer belongs to the game.